The media presence builder still runs on its own set of helpers: its own template resolver, spoofed-info store, image types, app-name lookup, album-art picker and now-playing state. The rest of the app has consolidated these under the shared presence, media and UI packages. The media template editor is getting a live preview driven by the shared template code. Presences that are actually posted should be built through that same path, so the preview matches what Discord shows. Behaviour of the posted presence should otherwise stay as it is today.

Today the builder resolves media templates through `MediaTemplates.resolve`. It checks `MediaTemplates.usesSpoofedInfo()` and pulls the label from `SpoofedInfoStore.current()`. It records the last media as a lambda returning a `Triple` in `MediaTemplates.lastContext`. Artwork is typed as `PresenceImage`, and remote URLs go through `RemoteImages.fromUrl`. App names come from `AppInfo`, external art from `pickAlbumArt`, and playback goes into `NowPlaying.state`. The pause check is `PlaybackStates.isPlaying`. None of this is the code the settings screen uses. The new template preview calls `RpcSettings` directly, so the two could quietly disagree about how a template renders or when spoofed values apply.

The fix is to point the builder at the shared implementations and not keep a second copy. `RpcSettings.buildPresence` already builds a template result from metadata, app name, key and the template array, but it is private and takes non-null `MediaMetadata`. `applyTemplates` receives `MediaMetadata?`, so I make it public and nullable. I also need a public way to ask whether spoofing applies to media. `getSpoofedInfo` already gates on `SpoofSettings.shouldApplyToSurface("media")`. I pull that check out into `extrasEnabled()` and have `getSpoofedInfo` use it, so the builder and the preview share one rule. The last media context becomes a `TorviZoState(metadata, appName, appId)` stored in `RpcSettings.pendingMetadata`, replacing the lambda. I could instead have the preview call `MediaTemplates`, but that keeps two engines alive, which is exactly the drift I want to remove.

Several things must keep their current behaviour:
- When `collecting` is false, `applyTemplates` returns the rpc untouched and writes nothing.
- The pending metadata is set before the all-blank check, so it always reflects the latest media.
- A blank template keeps the existing field.
- A template that renders to null also keeps the existing field.
- The large-text template applies only when `rpc.image` is non-null.

In `loadArtwork`, a string that fails to parse still goes out as a remote URL, now as `RemoteArtwork(url)`. Local schemes are still decoded into an `ArtworkLoader`, or produce null on failure. The embedded-art cache key keeps the same artwork-key, album-or-"unknown", title shape.

A few renames need checking rather than trusting. `PlaybackStates.isPlaybackActive` replaces `isPlaying` in the hide-on-pause filter. If it counts states such as buffering as active, sessions that were hidden before would now show, so I need to compare the two. `currentCycledArtwork` replaces `pickAlbumArt`. The name suggests it may rotate between images, so I should confirm it returns the same choice for a given package and album. `MediaPlaybackFactory.emptyFlow` takes over from `NowPlaying.state`, and its name is unclear. I need to verify that the preview and other readers actually observe that flow. Otherwise the now-playing UI stops updating.

Other changes follow from this. The `MediaHelper` accessors move to `artist`, `album`, `artUri` and `timestamps`, and every caller of the old names needs updating. `PackageInfoHelper.getAppName` replaces `AppInfo` in both the session path and the notification path. The notification path now builds `MediaPlayback` directly. Once nothing else imports them, the old `notifications`, `playback`, `presence` and `util` helpers can probably go. That needs a project-wide search first.

Tests should cover the following:
- For the same metadata and templates, `applyTemplates` and the preview's use of `RpcSettings.buildPresence` render identical name, details, state and large text.
- With spoofing on for media, the spoofed label is used; with it off, it is not.
- With `collecting` false, `pendingMetadata` is left untouched.
- With all four templates blank, the rpc is returned unchanged but `pendingMetadata` is updated.
- Large text is not templated when there is no image.
- Null metadata from the notification path is handled.
- Hide-on-pause keeps skipping paused sessions as before.